The settings screen has fallen out of step with the shared modules it depends on: the remote-config flags, the user/login cache, the settings request helper, the logout presenter and the scheduler all go by different names now. The debug UI-inspection switch also calls entry points whose purpose is unclear. The screen should build and behave as before against the current APIs: the same login gating, logout flow, environment switching and cache-size display, with the inspection switch opening and closing the UETool menu. Page view and page leave analytics for this screen also need a shared way to fill the event model.

Right now this activity reads `accountCancelEnabled`, `youngModeEnabled` and `loginAfterLogout` from `AppConfigManager`. It asks `UserInfoCache` through `isLogin`, `isMobileBound` and `getUser`, and sends the logout call through `SettingApi.requestLogout`. On environment switch it resets config with `setAppConfigData(null)` and `GiftConfigManager.clear()`. The debug switch calls `h.a.a.c_2.b()` and `.a()`, and the cache-size chain subscribes on `Schedulers.b()`. None of these read clearly. The login utility and the search adapter are moving to the same renamed `UserInfoCache` and analytics surface, so this screen has to move with them.

The fix is mostly a mapping. `accountCancellationEnabled` gates the account-cancel row. `youthModeEnabled` gates the adolescent-mode row. `forceLogin` decides whether a logged-out user is sent to `/login/phone/on` after logout. `isLoggedIn` replaces `isLogin` everywhere it appears: in `checkLogin`, `updateLoginViews`, `onLogoutResult` and the account-setting click. For the phone-binding and certification rows, `currentUserHasAuth1` replaces `isMobileBound` and `getCurrentUser` replaces `getUser`. I keep the `//已绑定手机` comments, because this is still the phone-bound check. I want the behaviour to stay the same: null user or empty mobile still shows `user_info_exception`, and the unbound path still goes to phone verification.

The logout event handler now goes through `SettingRequest.inquireLogout`, which takes the activity as its first argument. Probably this is so the request can be tied to the page's lifecycle. The success path still calls `clearSession` on the presenter. The logout row click now calls `presenter.createReceiver()` where it used to call `logout()`. That name does not describe a logout. I still need to check in the presenter that this method really starts the same logout flow that ends in `onLogoutResult`, and does not just register something. I could have added a wrapper inside the activity, but the presenter is the single owner of that flow, so calling it directly avoids a second name for the same thing.

For the debug switch I replace the unclear calls with `me.ele.uetool.UETool.showUETMenu()` and `dismissUETMenu()`. I keep the order where the tool call comes first and `setOpened` follows, because the listener sets the displayed state itself. The cache-size observable moves to `Schedulers.io()`, so the size is still computed off the main thread and the label is still written on the main thread. The environment switch now calls `saveConfig(null)` and `clearCache()`. The `GiftConfig` pref reset and the `ApiFactory.init` call stay as they are.

For analytics I add two package-level static helpers that take a `LogEventModel` and set `eventType` to "page". One sets `action` to "view" and the other to "leave". The per-screen event classes can then share them instead of each repeating the two assignments. This follows the lambda style that `trackEvent` already uses in the float-window controller, where a function fills the model and returns it. It is also why the analytics model import is needed.

Testing starts with the module compiling against the renamed APIs. After that I want to check several things. The account-cancel and adolescent rows must follow their flags. A logged-out user must be routed to login from the gated rows, and the account and logout rows must be hidden. After logout, the forced login page must appear only when `forceLogin` is on. The inspection switch must open and close the UETool menu and show the matching state. For the two helpers, a small unit test should confirm that each returns the same model with "page" and the right action.